The method in FilterListXml that writes a filter list item to an XML file has its serializer calls sitting at the same indentation as the surrounding `try` keyword, not nested inside it. At a glance the document-writing code looks like it runs outside the `try`/`finally`, so it is easy to miss that `fos.close()` covers all of it. I want the body of the `try` indented to match the rest of the file's style. The written XML, the tag order and the file handling must stay exactly the same. This is a readability fix only.

The method opens a `FileOutputStream` on the target file, which truncates anything already there. It then enters a `try` block. There it points the serializer at the stream, starts a utf-8 document and writes the resource-message element. Inside that element go the id, name, cover, download URL, type, rank and build-id children, and then it ends the document. The `finally` closes the stream. The logic is sound, but the statements between `try {` and `} finally {` sit flush with the `try` keyword rather than one level in. The most likely cause is that the `try`/`finally` was wrapped around code that already existed and the body was never reindented. The result reads as if the serializer calls and the close guard are unrelated.

I am only shifting those statements one indentation level to the right. The code itself hints at a more idiomatic Kotlin shape: hand the stream to `use { }` and drop the explicit `finally`. That would change the structure of the block and mix a behavioural edit into what should be a whitespace cleanup. Pure reindentation keeps the change trivially reviewable, because nothing but leading spaces moves. If switching to `use` is worth doing, it can be done separately.

No edge cases apply, because no token changes. Some calls pass possibly-null values straight to the serializer, such as `filterInfo?.filter_name`. Those keep exactly their current expressions, and so does the `?: ""` fallback on the cover URL. I need to check that the blank lines separating each tag group are preserved and that the `finally` block keeps its current indentation. This method needs no other edits.

Since behaviour must not change, a test should pin down the serialized output. It should write a known filter list item and assert that the resulting XML is identical before and after: the same elements, the same order, the same text, and the stream closed afterward. Any existing tests that read this file back should pass unchanged.